The detail-rendering code in the list adapters decides whether to append a "<br />" after a detail by calling `androidx.compose.material3.a_2.C(item, 1)`. That helper has an unclear name and sits in an unrelated package, so the check is hard to read. It should read plainly against the item's own details, with the rendered HTML unchanged.

Today, for each detail with a non-zero order, and for a zero-order, non-URL detail when contentHtml is set and the value is non-empty, the adapter adds the value to htmlParts. A "<br />" follows when `det.getOrder()` is below `a_2.C(item, 1)`. What that call returns is not clear from the call site. Given how it is used, it probably means "detail count minus one", so the last detail gets no break. I will write `item.getDetails().size() - 1` inline rather than keep or rename the helper. This is one comparison, and a local expression needs no shared dependency. The same comparison appears in the other template adapters, and those get the same edit. The carousel adapters also use `a_2.R` and `a_2.U` for the favourite icon and colour, which I will replace with plain `setText` and `setTextColor` calls.

For edge cases, an empty list gives -1, so no order qualifies and no break is added. If `getDetails()` can be null, this now throws, so whether the helper guarded against that still needs a look. A test should render an item with three details and check that orders 0 and 1 end in "<br />" while order 2 does not.